Creating summary approval (hzsp) bills from selected source bills fails or picks the wrong rule. The source bills are loaded with only their id, yet the code reads the organization and other fields from them. Bill creation should see each bill's real organization, risk and result.

In createHzspBill, each source bill comes from BusinessDataServiceHelper.load with the selector "id" only. Right after that, the code calls bill.getLong(ORG_FIELD) and matches the value against each rule's "org" collection. Because the org property is never loaded, the value is probably empty or zero, or the read fails. Either way no rule matches, or the wrong one does. Later code that builds the hzsp bill probably also reads risk, risk.number and result, which are missing for the same reason. My fix is to widen the selector to "id,runorg,risk,risk.number,result". I assume ORG_FIELD is "runorg", but I still need to confirm that. I am not loading the full object because the narrow selector keeps the query light, and I am not going back to the database for each bill.

The test helper Host.openList now takes a parameter map, so the test calls it with Collections.emptyMap(). A test should submit bills that belong to different orgs and check that each produced hzsp bill uses the rule for its own org. It should also check that the risk number and result carry over correctly.